The compass settling loop in the KiblatHost test setup builds a fresh accelerometer event and a fresh magnetometer event on every one of its 200 iterations, even though the reading never changes. This is wasteful and makes "one fixed reading, fed repeatedly" harder to see. Each reading should be built once and then replayed, so the setup says plainly what it does.

Right now the loop that drives KiblatActivity's compass runs 200 times. Each time it calls SensorEventBuilder twice, once for the accelerometer and once for the magnetometer, and reads vector("accelerometer") and vector("magnetometer") again. The values are the same on every pass. The comment already says a single reading is fed until the low-passed heading settles, but the code rebuilds that reading 400 times. That costs work and hides the intent. I'll build the gravity and field SensorEvent objects once, before the loop, and inside the loop only call sensors.sendSensorEventToListeners with each of them. That needs an import of android.hardware.SensorEvent.

The one thing I have to watch is whether reusing the same event instance is safe. If the compass listener changed event.values in place, later passes would feed it altered data. A low-pass filter usually copies or reads the values into its own state, but I should confirm that in the listener before relying on it. The order stays accelerometer then magnetometer, and the boot broadcast and looper idle after the loop are unchanged, so the heading this setup produces, and the assertions built on it, should stay the same.